The login-screen tests in AccountTest should keep passing now that the login screen asks for storage permissions as it opens and then starts push. These tests cover logging in, registering, resetting the password and reading the agreement, so they must open the screen as a user who has allowed storage.

AccountTest extends ShopBase and builds the login screen in a fresh Robolectric application with no permissions granted. The login screen (denglu_ac, the screen PushTest opens) probably now asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when it opens and only starts push once they are granted. If they are not granted, the request probably takes the tests somewhere else, maybe a permission flow, and the login, registration and agreement checks no longer run against the screen they expect.

The simplest fix is a @Before method in AccountTest that grants both permissions on the shadow application, the same way PushTest's loginScreen helper does. I am not putting it in ShopBase, because other tests may depend on permissions being absent, and that needs a look before widening it. Granting in @Before covers every test in the class, including any that build the activity indirectly. Each test should still reach its own screen after setup with no permission prompt. Whether push starting in these tests leaves services or side effects that need cleanup still needs a look.